The download task test class mixes two concerns. Next to the check that a server sending no length never shows negative progress, it keeps a resume test against a server that ignores the Range header, and its shared helper carries a flag just for that case. The resume case is not wanted in this class any more. I want the class trimmed to the no-length scenario, with its description saying so, so it is clear what it guards.

Right now `serve(boolean withLength)` registers a handler on "/file.bin" that always answers 200 with the whole body. It sends `body.length` as the length, or 0 (chunked) when the flag is false. `resumingFromAServerThatIgnoresTheRangeStartsTheFileAgain` is the only caller passing true. It first writes 1000 bytes of the body into "file.bin.download" with `Arrays.copyOf`, then checks that the finished file equals the full body. `aBodyWithoutALengthShowsNoNegativeProgress` passes false. The class Javadoc describes both kinds of server.

I am dropping the resume test from this class. Once it is gone, the boolean parameter has only one value left, so I collapse the helper to a no-argument `serve()` that always calls `sendResponseHeaders(200, 0)`. Keeping a flag with a single caller would only hint at a scenario the class no longer tests. The `java.util.Arrays` import was used only for building the partial file, so it goes too. I also reword the class comment to name the one way the server differs: it sends no length.

The remaining test keeps its assertions: the downloaded bytes equal the body, `percents` is not empty, and every reported percent is checked. `setUp`, `tearDown` and `download()` stay as they are. Whether resuming against a server that ignores ranges is still covered somewhere else needs a look, but this class no longer pins that behaviour down.